The vehicle status response treats the air-conditioner target temperature as a whole number, and the home screen has to patch around that before halving it into the stored "temperature" value. The target should be a float, so values like 45 still become 22.5 and are never truncated.

Right now, when the status call returns code "0000", HomeViewModel saves the air-conditioner target temperature as half the reported value under "temperature". Because getAirTargetTemperature returns an integer, the code casts it to float before dividing by 2. Without that cast, 45 would become 22 instead of 22.5. I am changing the target temperature on the info model to a float. Once that is done, the division is already floating-point, so the cast is redundant. I am dropping it and updating the comment to say the value is exact because the target is a float.

The risk is ordering. If this call site changes but the getter still returns an int, the division quietly truncates half degrees. So the model change has to land together with this one. Other callers of getAirTargetTemperature still need a look. Anything comparing it as an int, or storing it with putInt, would need adjusting, and the JSON mapping should still accept integer payloads into the float field. A test should check that a reported 44 is stored as 22.0f and 45 as 22.5f under "temperature".